The match list screen has problems when the network misbehaves. If one match preview can't be fetched, the app crashes instead of showing what it already has. Scrolling to the bottom again while a page is still loading can start a second load of the same page, so matches show up twice. The new rows are also handed to the list from a background thread. Paging should load each page once, stop cleanly at a match that can't be fetched, and update the list safely.

When the last item becomes fully visible and the list holds fewer than 90 items, the scroll listener shows the spinner and starts fetching the next page. The listener has no guard against a fetch already running, so a second bottom-reach during loading fires the same load again and the same ids get appended twice. The spinner's visibility already tracks whether a page is in flight. I'll require `binding.progressBar.visibility != View.VISIBLE` alongside the `< 90` check rather than add a separate loading flag. That keeps the state in one place, and the spinner is hidden when the load finishes anyway.

In the page loop, `getMatchPreview(ids[i])!!` throws whenever `body()` is null, which happens on a non-successful response. `call.execute()` can also throw an IOException when there is no response at all, and nothing catches it. I'll catch the IOException in `getMatchPreview` and return null. The loop will then `break` on null rather than skip. Skipping would be simpler, but it would drop that match permanently. Breaking ends the page at the failed preview, so the next page starts from it. One thing still needs a look: how the next start index is derived, probably from the adapter's current size.

The append `adapter.data = adapter.data + new` runs inside the background work, and the adapter's data drives RecyclerView binding. I'll move it into `withContext(Dispatchers.Main)`.

Tests should cover two things. Scrolling down, back up slightly and down again while a page loads must end with exactly 12 rows. A second unfetchable id in a three-id list must leave one row, with the loading dialog dismissed.